The SMS conversation list adapter gets its inflation context through PMApplication.g(), an unclear, terse accessor. PMApplication's accessors are being tidied so callers use readable names. This row-inflation call should fetch the application context through the descriptively named getter, and row behaviour should stay as it is.

In getView, SmsConversationsAdapter inflates item_activity_system_smsconversation with a null parent. It builds the inflater with LayoutInflater.from(PMApplication.g()), then creates a ListItemViewHolder and stores it in the tag so recycled rows skip the findViewById lookups. The only problem is the name g(). Other callers are already moving to readable PMApplication methods, such as isTrickPatternMode and onExternalActivityStarted. So this call should read PMApplication.getContext(), which probably returns the same application context g() did.

I could pass a context into the adapter's constructor instead. That would change how the inflater is themed and would touch every place the adapter is built. It is a wider change than a rename needs, so I am keeping the application context.

I still need to check that getContext() exists on PMApplication and that no other callers of g() remain. A quick check of the list rows is enough: they should inflate and bind the address and last message as before.